While an update is downloading, the app does not remember that it is busy. The main screen and the About page can then start a second update check or download at the same time. Both screens should see that an update is in progress and should not start another.

Right now UpdateService.onStartCommand works out the apk file and downloads it on a background thread. When the thread finishes, whether or not the download succeeded, it calls stopSelf. Nothing records that the download is running, so the main screen and About have no way to know. The flag those screens read is BaseApplication.bUpgradeService, so I'll set it to true in onStartCommand before the thread starts, and clear it at the end of run() just before stopSelf. Clearing it there covers the failure path too, because the catch only prints the stack trace and deletes the partial apk. If it stayed set after a failed download, every later check would be blocked.

In MainScreenTest I want to pin the flag down at two points. It must be true right after onStartCommand returns. It must go back to false once the install intent has been seen. I'll use waitFor for the second check because the reset happens on the worker thread, slightly after the install intent.